The short array serializer is bound to internal, JSON-specific encoder classes whose method names are unclear, and to a non-standard element decoder. It should work against the standard kotlinx.serialization composite encoder and decoder interfaces, so it works with any format and matches the other serializers.

Right now ShortArraySerializer.readElement takes an ElementDecoder, and writeContent takes kotlinx.serialization.json.internal.c. For each of the first size elements, writeContent calls encoder.q(descriptor, i) and then encoder.e(element). That ties the serializer to one format's internals, and the split into two calls depends on those unclear methods. The neighbouring generated serializers are moving to the public API: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and shouldEncodeElementDefault. This class should follow them.

I'll change the parameters to CompositeDecoder and CompositeEncoder. Each write becomes a single encodeShortElement(descriptor, i, element), which writes the index and the value together, so the pair of calls is no longer needed. readElement already calls decodeShortElement, so only its parameter type changes. Loop bounds stay the same: only indices below size are written. ArraySerializerBase probably declares these abstract signatures, and the other primitive array serializers probably override them too, so all of them need the same change. A test should round-trip a short array whose builder capacity is larger than its size, and check that only size elements come out, in order, with their indices.